The alarm-scheduling methods in the repeating-alarm service are annotated with a bare API level number, 19, which is hard to read and easy to mistype. Both annotations should name the KitKat version constant instead, so readers see the intent and the behaviour stays the same.

Both setAlarm and setSnoozeAlarm in RescheduleRepeatingAlarm carry @TargetApi(19). That number is KitKat's API level. It tells lint that these methods may call APIs from that level, probably the exact-alarm call on AlarmManager, behind a runtime version check. The literal works, but a reader has to know that 19 means KitKat. A typo such as 18 or 21 would quietly change what lint checks. Build.VERSION_CODES.KITKAT is a compile-time constant with the same value, so putting it in the annotation changes nothing at runtime or in lint results. It only makes the annotation say what it means.

I'm not touching the method bodies, and I'm not adding a RequiresApi annotation or moving the version check. Those would be separate changes. The file probably already imports android.os.Build for its SDK_INT check, but I should confirm that before relying on it. There is no behaviour to test here. A clean build and a lint run that reports no new warnings are enough.